The shopping list's group selection screen has a toolbar add button that is supposed to create a new item group. Nothing currently checks this path end to end. Tapping the button should ask for the group's name. Entering a name such as "Snacks" and confirming should then store that group in the InventoryItemGroup table. Without a check, a regression here could quietly stop users from adding groups while they build a shopping list.

The test class already drives shopping-list screens through Robolectric, with an idle() helper and direct queries against FinanceDatabaseHelper.sqliteDatabase. Other tests in it assert on stored rows, for example that each new item gets its own identity. Nothing exercises ShoppingListSelectGroupActivity, though. I want a test that builds that activity from an explicit Intent, runs setup(), and then clicks the toolbar's btnRight view, reached through the activity's toolbar field. That field probably has to be accessible to the test, which still needs a look. Clicking through the real button is better than calling whatever handler it is wired to. The point is that the button itself opens the name prompt.

The prompt is a DialogFragment, so after idling I scan the support fragment manager for one. I assert it exists with a message that explains the intent. Then I find etInput and confirmButton in the dialog window's decor view, type "Snacks", confirm, and idle again so any deferred work finishes. The outcome to pin down is the database state: a count query on InventoryItemGroup filtered by InventoryItemGroupName equals exactly one. Asserting one, not "at least one", also catches a double insert. The cursor gets closed as in the neighbouring test. No other code in the test class needs to change for this, apart from the new import of the activity. If the lookups fail, that points to the view IDs or to how the dialog is shown.